ProfileActionsFragment no longer builds against the reworked contact and view-model APIs. The shared ContactProfileViewModel now exposes its profile and summary as properties, not getter methods. The contact model carries a full name in place of a display name. The social link card type and the StringUtils helper have moved, and the list widgets take their items through a property. The fragment should compile again and keep its behaviour: the web and social link titles still show the contact's name, and profile and social links still render with the same visibility rules and click handling.

Right now the fragment observes viewModel.getProfile() and viewModel.getSummary() with viewLifecycleOwner. It writes y.displayName into the web_links and social_links_title strings and hands card lists to profileLinksList and socialLinksList through setList. Social links become CompletedTasksBinding items of ItemType.LINK. Those symbols have been renamed or moved across the project. ProfileActivity, for example, now reads profile, links, summary and selectedTab on the view model as properties. So this fragment has to follow the same shape or it won't compile.

The fix is a straight migration with no change in behaviour. The observers switch to viewModel.profile and viewModel.summary and stay tied to viewLifecycleOwner, so updates still stop when the view is destroyed. The titles format with y.fullName. The social items become HomeCard with HomeCard.Type.LINK, keeping the same constructor order: click lambda, then title, then type. Both lists are assigned through the list property. The StringUtils import moves to app.ext.StringUtils. I could add Kotlin-style accessors on the old names as a compatibility layer, but other callers already use the new forms, and keeping two surfaces alive just spreads the confusion.

One thing to check is whether fullName carries the same content displayName did, for contacts without a nickname or with empty fields. If it is formatted differently, the headings change. I also want to confirm HomeCard with Type.LINK renders the same link style that the old binding type produced. The visibility logic stays untouched: linksContainer stays visible when socials are empty, and socialLinksTitle is hidden along with the profile list when there are no profile links.

A test should give the view model a profile and a summary with both link kinds. It should assert that the titles contain the full name and that each list gets one item per link. Tapping a social card should reach onSocialLinkClicked with the matching ContactLink. Empty-link summaries should leave the same views hidden as before.